In the advert form, the address hint and the "percentage complete" line are built as styled text, but they are given the image-source factory rather than the label one. They should render as ordinary labels like other styled text. The "Saved" and "Hidden" buttons also pass a button-state factory and fixed heights (48 and 56) by hand. Those buttons should follow the shared button defaults while keeping their keys, elevation and progress behaviour.

`addressHint()` and the percentage-complete text both call `UiComponentFactory.buildStyledText` with `ImageSource.factory` as the first argument. That is probably a copy slip: text content is being built through an image-source factory. The fix is to pass `Label.factory` at both sites. The related builder elsewhere passes `Label.Companion` to the same builder and is being switched to `Label.factory` as well, so all styled-text call sites use one form.

For the buttons, `ComponentFactory.createTextOnlyButton` (the Saved state) gets `ButtonState.factory` first and a trailing `48`. `ComponentFactory.createIconButton` (the Hidden state) gets `ButtonState.factory` and a trailing `56`. I'm dropping the factory argument and the explicit heights so both buttons take the shared defaults. Their signatures and defaults still need a look to confirm those parameters are optional.

Once arguments at the front and end go away, relying on position is risky. Elsewhere in the icon button call the bare `0f` and `keyOf(HideAdvert)` could bind to the wrong parameters, so I'm passing them as `elevation =` and `key =`. The Saved button keeps its `draft.isSaving` progress flag and `keyOf(SaveAdvert2)`. The Hidden button keeps `draft.isUpdatingVisibility`.

A test should pin down three things:
- both texts are label items with the same strings;
- the Saved button still carries the `SaveAdvert2` key and shows progress while saving;
- the Hidden button keeps the `HideAdvert` key, elevation 0, and its loading state during a visibility update.